In the volunteer management list, tapping a volunteer sometimes opens the profile of a different person. This happens once list rows have been recycled or refreshed with new data. Tapping a row should always open the profile of the volunteer that row currently shows, so that managers don't act on the wrong person.

Right now `createUserItem` inflates the row and makes a `VolunteerViewHolder`. It attaches a click listener that captures the `userInfo` passed in at creation and calls `viewUser(userInfo.getId())`. Later, `fillUserInfo(View, UserInfo)` pulls the holder from the view's tag and repaints the icon, name and the rest for whatever user it is given. If a view made for one user is later filled with another, the display updates but the listener still holds the original user. The tap then goes to the wrong profile.

I'll have the holder carry the current user. I'll add a `user` field to `VolunteerViewHolder`, set it in both `createUserItem` and `fillUserInfo`, and have the listener read `vh.user.getId()` through a final reference to the holder.

I could rebind the listener inside `fillUserInfo`, but that creates a new listener on every bind. Reading from `imageView`'s tag, which already holds the id, would also work, but it is less obvious than a typed field.

A test should create a row for user A, fill it with user B, click it, and check that `viewUser` gets B's id.